The Robolectric test classes each keep their own copies of small helpers: reading a TextView's text, finding the frame's current tab, clicking a list row. WeiboTest and CouponTest duplicate them, and BrowseTest uses a `tab` that returns the activity rather than the controller. Put these helpers in one shared place so every test uses the same versions, and keep the tests' behaviour unchanged.

Right now WeiboTest defines a static `tab(FrameActivity, Class<T>)`. It reads the current tab spec's content intent through the shadows, asserts the component class, and returns a set-up ActivityController. WeiboTest also has two `text` overloads, one for a View and one for an Activity, each reading a TextView by id. CouponTest has its own private `text` pair and a row-click helper. BrowseTest calls a `tab` that hands back the activity itself. With three copies, the helpers can drift apart.

I'll move `tab`, both `text` overloads, the tab-intent lookup, `fromFrame`, `frame()`, and the two click variants into AppTestCase, and delete the local copies. WeiboTest's callers already use `tab(...).get()`, so the controller-returning signature stays as it is. BrowseTest needs `.get()` added at its call sites, and its row clicks switch to the shared item-click helper. AppTestCase needs the ActivityController, TextView and AdapterView imports. The existing tests themselves should show that nothing changed: the same assertions should pass, including the class-name check inside `tab`.